The class that loads a configuration (access codes, then the actor info) is named ConfigurationListener, yet it is an ActivityTask that fetches and assembles data. It is not a listener. The name misleads anyone reading the network code. Rename it so it says what it does, with no change in behaviour.

The task class extends ActivityTask. It loads the access codes, then the user's staffs, keeps the result in Configuration.current and hands it to the callback. Calling it ConfigurationListener makes it sound like a passive callback interface. In StringRequest that is especially confusing: the constructor that sets mode 0 takes a "listener" parameter of this type, next to Volley's Response.ErrorListener. I'm renaming the type to ConfigurationLoader. The alternative would be an interface extracted from it, but the class is only ever used as itself, so that would add structure with no payoff.

The rename touches several places. The class and its constructor get the new name. Configuration, which instantiates it and calls execute, has to use it. So do ApiClient.fetchConfiguration's parameter types and the casts in StringRequestRedirectListener. In StringRequest I update the import, the mode-0 constructor signature and the class Javadoc, and I keep the parameter name listener to limit churn. Behaviour and the mode numbering stay the same. The check is that everything compiles and that a configuration fetch, including one that follows a redirect, still reaches the callback.